Three joke commands, /lag, /kitadmin and /leavethisbadserver, do nothing when a player types them, even though their joke replies already exist in the plugin. Also, every joke command sends the usage text right after the joke reply, which spoils it. Players should get only the joke message, in its colour, for every joke command.

Right now onEnable registers this class as executor for restartserver, givedonate, lagmachine and the others, but never for "lag", "kitadmin" or "leavethisbadserver". The branches in onCommand that answer those names therefore only run if the commands reach this executor some other way. The fix is to register them with getCommand(...).setExecutor(this) next to the rest. They probably need entries in the plugin's command declarations too, or getCommand returns null. I still need to check that. The second problem is at the end of the player branch: it returns super.onCommand(...). JavaPlugin's default returns false, so the server also prints the usage text.

I could add a return true inside each branch, but one return true at the end of the player branch is simpler. It covers every joke, including ones added later. The console path keeps returning false, so console still gets only the usage text. Tests should check with exact equality, not startsWith, that a player gets only the coloured joke for /killplayer and /freezeplayer. They should also check that /lag now answers in dark blue.